The delete (bin) icon on a saved card announces itself to screen readers as "visa_logo". That wording is wrong and not localized, so TalkBack users cannot tell the control deletes a card. It should read as a translatable delete-card prompt, and the payment tests should keep finding the button.

In CardDataView the Icon drawn with R.drawable.ic_delete and made clickable with onDelete has a hard-coded contentDescription of "visa_logo". That describes a logo rather than an action, and it is a raw string, so it skips translation. I'll switch it to stringResource(R.string.delete_card_question) so the label says what tapping does and comes from resources. That string resource probably needs to exist in the default strings file and any translations, and I still have to check that.

PaymentsJobsTest finds the bin buttons by filtering semantics nodes whose content description contains "visa_logo" and that have an OnClick action. Once the label changes, deletesACardAfterAsking and the test that adds the "tok-debit-1111" card will find nothing. So both filters should match activity.getString(R.string.delete_card_question) instead of a literal. That way the tests follow whatever locale and translation apply. The OnClick check still keeps the match on the clickable icon. Using first() and last() still assumes one bin per card, in display order.